Two lookups are returning wrong results. When comments are filtered by the title of what they were posted on, comments on projects never match; only team titles are found. Separately, the "next" article returned alongside "last" for a given article is not reliably the one created immediately after it. When several later articles exist, a farther one can come back instead. Both should behave as users expect. Searching by a project's name should find comments on that project, and "next" should be the closest later article, with nothing returned for the newest one.

In CommentSOImpl, the fromtitle filter collects matching uids from teams, then loops over a projectList that is just a fresh empty ArrayList. Project uids never get added, so a comment whose fromuid is a project can never match by title. The fix is to fill that list from projectDao.getList with the same map the team lookup presumably uses, so teams and projects are handled alike. I should still check that the map's title key means the same thing to the project query, and that projectDao is already wired into the class.

In ArticleSOImpl.getLastNext, the "next" query asks for createtime greater than the article's and takes one row through dao.getOne. It sets no order, so which later row comes back depends on the default sort, probably descending. That would return the newest article, not the adjacent one. Putting "createtime asc" under ascDesc in the map picks the earliest later article. I'm leaving the "last" query alone, since the existing assertion that a is b's "last" already holds.

The current test can't catch the ordering bug. With only two articles, the only later article is also the nearest. I'll create three articles, a, b and c, one day apart in a loop. Then "next" for a must be b, not c, and the null check for "next" moves to c, the newest. For comments, the test should make a personal project for the user and add a project-channel comment whose fromuid is that project. It then queries fromtitle with the project's name and expects that name as the first result's fromtitle. Clearing the query map between the team and project checks keeps the two cases separate.